The getInstance method of GoogleServicesDataManager can build more than one instance. Two threads that both see no instance each enter the lock and each create one, so listeners can end up registered on an object nobody else uses. Once onDestroy has run, the dead manager is still handed out and its service stays bound. A listener that removes itself while it is being notified can also break the notify loop. The manager should be a true single instance that can be torn down cleanly and rebuilt. Listeners should be free to unregister inside their callbacks.

Today getInstance checks INSTANCE for null outside the lock. Inside the lock it assigns a new GoogleServicesDataManager without checking again. Two callers that both pass the first check each construct an instance, and the later one overwrites the earlier. The field is also not volatile, so another thread may see a reference to an object that is not fully built. I make INSTANCE volatile and repeat the null check inside the synchronized block. That is the standard double-checked form, and it keeps the cheap unsynchronized path once the instance exists. Making the whole method synchronized would also work, but it takes the lock on every call. Other singletons in the project use the same lazy pattern, so I apply the same fix to them.

onDestroy currently only calls mServiceConnection.onDestroy(). It never unbinds, and it leaves INSTANCE pointing at the destroyed manager. I add a call to context.unbindService with the connection, inside the existing null check. Then I clear INSTANCE under the same lock, so the next getInstance builds and binds a fresh manager. unbindService throws if the connection was never bound, so I still need to check whether construction always binds.

The three notify methods loop directly over the listener sets. If a callback unregisters itself, that changes the set during the loop. With a fail-fast set this most likely throws ConcurrentModificationException from the iterator. That throw happens outside the per-listener try, so it ends the loop and the remaining listeners miss the event. I iterate over a HashSet copy instead, and update the doc comment to say so. The cost is one allocation per notification, which is fine for these event rates.

Tests should cover three things. Concurrent getInstance calls must return the same object. getInstance after onDestroy must return a new one. A listener that removes itself during onLocation must not stop a second listener from being called.